The upgrade prompt in the login screen builds its ABButtonDialog with a bare 1 and checks the clicked button against a bare 0. Nobody reading it can tell which dialog layout or which button those numbers mean. It should say so plainly, matching the named codes now used elsewhere in the app.

Right now showDialog passes 1 as the dialog type and, in dialogCallBack, starts the download intent only when type equals 0. Those numbers are the contract with ABButtonDialog, but nothing at the call site says that 1 means an OK/Cancel layout or that 0 is the OK press. I'm naming the event-bus and handler codes in the Wi-Fi, storage and register screens through shared constant classes. This screen still has magic numbers, so I'm bringing it in line.

For these values I'd rather use constants on ABButtonDialog itself, DIALOG_TYPE_OK_CANCEL and DIALOG_EVENT_BUTTON_OK, than put them in the common classes, because the meaning belongs to the dialog. Those constants need to exist with the values 1 and 0. Otherwise the update check silently stops launching the download. Any other callers of ABButtonDialog probably deserve the same treatment, and that still needs a look. A check should pin down that pressing OK still opens the download URI and Cancel does not.